When the system destroys and recreates the vaccination bottom sheet, for example after process death or a configuration change, it loses the vaccination id it was opened with. The sheet should keep that id across recreation so it keeps showing the right vaccination.

Right now VaccinationBottomSheet stores vaccinationId in a plain mutable field, and createWith assigns that field on the new instance. The fragment framework recreates fragments through the no-argument constructor and restores their arguments bundle, but not plain fields. A recreated sheet therefore comes back with vaccinationId null. The same pattern appears in the lab sample, referral and waiting room sheets and in several detail fragments, and I'm converting them all the same way.

I'm putting the id into arguments with bundleOf under the key "vaccinationId" in createWith. The property becomes a read-only getter over arguments?.getString. I'm not saving it through onSaveInstanceState, because arguments already survive recreation and keep the one-call factory. createWith accepts a nullable id, and a null value stored in the bundle still reads back as null, so behaviour for a missing id stays the same. One thing still needs a look. The property is now a val with a getter, so any caller that assigns vaccinationId directly, or any code that relies on smart-casting it, has to change. A test should recreate the sheet and check that the id is still there.